The customer API methods return a type named w_2 and build Gson type information with a class named a_2. Neither name says what it is, so callers cannot tell what they get back or how to subscribe. createCustomer and searchCustomers should return a plain RxJava Single, and the list type should be declared with Gson's TypeToken. Related API classes should follow the same convention.

Right now createCustomer and searchCustomers wrap a lambda in w_2.m. The lambda builds the common headers from getDomain() and getAuthToken(), forms the URL through CustomerUtil, and calls httpClient. searchCustomers also gets its generic type from an anonymous a_2 subclass. The behaviour looks like a deferred single-value source, but the names make that unclear. Single.fromCallable gives exactly that meaning: the callable runs on subscription and emits either its result or its error. The anonymous TypeToken<List<CustomerHolder>> keeps the same getType() pattern. The method bodies, the raw List return type and the offset-as-page handling stay as they are.

One edge case needs a look. Single.fromCallable probably treats a null return from httpClient as an error, so I should check whether the HTTP client can return null for an empty body. The same swap is needed in ServiceCatalogApi (including JsonObject), ChangeApi (which also uses Completable) and TicketApi. Repositories and callers typed against w_2 will need updating too. Tests should check three things: no request is made before subscription, a successful response is emitted once, and searchCustomers deserializes into CustomerHolder items.